Our hand-written coroutine state classes, such as ItemsContinuation, extend a local continuation base instead of the Kotlin runtime's own continuation class. That keeps them from working with the real coroutine machinery. They should plug into the standard Kotlin continuation implementation so that suspension and resumption behave as the runtime expects.

ItemsContinuation holds dispatchToAll's loop position (values, index, size, current) plus result and label, so dispatch resumes at the same item after suspending. Today it extends ContinuationBase and takes a ContinuationBase from the caller. That local base is a parallel type the Kotlin runtime does not recognise. The sensible fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take the caller's continuation as that type. I could keep ContinuationBase as an alias or a thin subclass, but then the two types would drift apart. Switching every state class at once is cleaner.

The same move has to happen across the sibling continuations (StateContinuation, SuspendingInvoker, FlagContinuation2 and the others) and in signatures like FlowHolder.collect. Otherwise the constructors that chain the caller's continuation stop type-checking. ChildDispatcher's call site probably needs a look too. A test should suspend dispatchToAll partway through and check that, after resuming, it continues from the saved index rather than restarting.